When the product picker's quantity dialog gets text that is not a number, such as ".", the add fails badly. It should be refused with the usual "Quantity not specify" toast, the same as an empty or zero quantity. Typing in that field should never break the add.

Right now the picker in select_product checks only that the quantity field is not empty before it calls Double.valueOf. So text like "." reaches the parse and probably throws. The later guard rejects only the literal strings "" and "0", so "0.0" or "00" gets past it as well. The root issue is that both checks compare strings when they should look at the parsed value. I'll parse only when suggest_tab_content.isNumeric accepts the text. Otherwise user_selected_qty stays 0. The final guard then becomes user_selected_qty == 0, which covers empty, non-numeric and zero input in one place. That is better than adding more string literals.

The same weakness sits in pos_tab_content and in suggest_tab_content's dialog. Those need the same isNumeric plus zero check. Tests should enter "." in each dialog and assert the "Quantity not specify" toast with the total left unchanged. They should also confirm that a valid "2" still adds to the cart.